Several screens each check by hand whether a typed value is a number, each with its own try/catch around Float.parseFloat or a private helper. The stock-quantity field in the stock screen does the same. These checks should share one rule, so every screen accepts and refuses the same input and a later change to that rule lands everywhere at once.

Today the stock screen parses edtQtdeEstoque inside a try block and sets the quantity straight from Float.parseFloat. A NumberFormatException from blank or non-numeric text shows "Preencha o campo Quantidade", moves focus back to the field and returns. The variation screen and the caixa screens keep their own private helpers with the same idea, and sales, payment and add/remove-money repeat the try/catch inline. I am moving all of them to one shared MaskEditUtil.numero check in the mask package. Here I test the field with it first, keep the same message, focus and early return, and only then parse and call setEtqQuantidade. I am not leaving a local helper in each activity, because that is exactly the duplication I am removing.

The parse after the check must not throw. That holds only if numero accepts exactly what Float.parseFloat accepts, so empty text, "1,5" or a lone "." still get refused. A test should pin that down: valid input like "10.5" gets saved, and blank or comma input shows the toast with nothing saved. The other callers still need a look for the same order of check and parse.